After the device is rotated on the video search screen, searching no longer finds posts that match. A query such as "dance" should still show the matching post on the first results page after the screen is recreated. Searching is a core flow, and users rotate their phones all the time, so this needs to keep working.

Rotation destroys the search activity, VideoSearchByCategory, and builds it again. Its ViewPager (container) then probably restores the page fragments it held before, and does not get fresh ones. That likely leaves the activity's query handling pointed at fragment instances that are no longer on screen. So a query typed after rotation either goes nowhere or updates pages the user cannot see. The existing SearchTest cases only search on a freshly launched activity, so none of them catch this. The real fix is probably in the activity or its pager adapter, which should use the fragments the pager gives back rather than the ones it created itself. That code still needs a look.

The test should go through the real entry point, clicking "Search videos" from searchLanding(). It then builds the activity with Robolectric's ActivityController from the intent that click produces, and calls recreate() to simulate the rotation. Finally it submits "dance" on the recreated activity's searchView. It should assert that page 0 of that activity's pager contains "Shuffle time #dance". The short waits between steps let the asynchronous loading settle, as the other tests in the file do.